In the image helper that crops and scales bitmaps, crop and scale copy their arguments and results into local variables that add nothing. The noise makes the methods harder to read. They should return the created bitmap directly, with behaviour unchanged.

Right now crop copies cutLeft and cutTop into x and y. It works out w and h from the source dimensions minus the cuts, passes all four to Bitmap.createBitmap, and stores the result in target before returning it. scale does the same with Bitmap.createScaledBitmap, passing filter false. None of these locals changes anything, so I can pass cutLeft and cutTop straight through and return the factory call. I'm keeping w and h because the comment about staying positive and inside the source is attached to them, and naming them helps readability. This is the same cleanup as elsewhere in the project, such as inlining Toast.show and the negation in the launcher.

Behaviour must stay identical. A crop with cuts that are too large still makes createBitmap throw, exactly as before, and the bilinear filter stays off. scaleAndCrop is not touched. A test should check that an 800-wide bitmap cropped by 40 on each side comes out 720 wide and at the right offset, and that scale returns the requested size.